The password-reset screen refers directly to the main activity class just to go back to the home screen, which ties it to that class and everything it pulls in. It should still return to the main screen, on a fresh task, without that direct dependency, so it can be exercised on its own.

Today `returnToMain` dismisses the loading dialog and builds an Intent with `MainActivity.class`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. That class literal is the only reason the file imports `MainActivity`. As I understand it, this drags the whole main screen into anything that loads `FindPassWordActivity`, probably including the new Robolectric tests for the reset and bind-phone flows. I want that coupling gone while the runtime behaviour stays the same.

My plan is to address the target by name with `setClassName(context, "com.ixrorix.plamreading.activity.MainActivity")`, drop the import, and leave both flags as they are. Android resolves the component the same way at runtime. The cost is that the string is not checked by the compiler, so renaming or moving `MainActivity` would break it silently. A test should pin down that the started intent's component class name is exactly that string and that both flags are set.